The play test walks level 1 straight to its exit and is then caught on level 2, but it never restarts a level. Restarting from the pause menu mid-level goes untested, so the game could keep the player's position or step count from before the restart without anyone noticing. The test should cover a restart and then still finish the level and reach the capture on level 2.

The test currently starts the phone, waits for level 1 and checks that the board's back buffer holds the exit image at cell 30. It then sends LEFT, LEFT, LEFT, DOWN, DOWN, LEFT, DOWN to take the player from cell 10 to the exit, with the enemy from 29 walled off on the way. I want a restart in the middle of this. Right after the exit check, the test takes one step with Play.move(Phone.LEFT), opens the pause menu with the right soft key, waits for state 40, selects the entry for Phone.text(21), and waits for state 25 before the scripted keys run. The states and text id are not ones the test already has. I still need to confirm that 21 is the restart entry and that 25 is the playing state.

I don't need a separate position check. That key sequence reaches cell 30 only from cell 10. If the restart left the player one cell to the left, or kept the step from before the pause, the same keys would miss the exit and level 2 would never start. The rest of the test stays as it is, and the method name and class comment should say that a restart now happens.